When a class feed has no diaries, for both the parent's and the teacher's feed, pulling it down leaves the header spinner going for ever. If a diary then appears on the server, a later pull-down still shows nothing, so the user has to leave the screen and come back to see it. The wanted outcome is that a pull-down on an empty feed ends like any other, with the spinner stopping, and that the next pull-down shows whatever the server now has. This matters because a new class, or a new user, starts with an empty feed.

In DiaryFragment and ClassDiaryFragment, the branch that handles an answer with no diaries shows the "还没有数据" toast and the empty view, but it never calls stopRefresh or stopLoadMore on lv_diaryList, so the XListView header keeps spinning. There is a second cause. When the first load comes back empty, the adapter is probably never created. In the "refresh" branch, DiaryFragment then calls adapter.notifyDataSetChanged() with a null adapter, and ClassDiaryFragment does the same whenever rows arrive. So the rows a later refresh brings never reach the list. My fix is to stop refresh and load-more in the empty branch, and to create and set the adapter lazily inside the refresh branch when it is still null. I prefer this to building the adapter up front in onCreate, because that would touch the normal first-load path, which already works.

On the test side, FeedTest holds a static pullDown helper that ComposeTest calls, and MeCase holds store(list, id, field, json). Both are needed by several test classes now, so I move them into AppTest as protected methods. I also add a refreshing(ListView) helper there, which checks whether xlistview_header_progressbar is visible. ComposeTest then calls pullDown directly, and ListsTest can use the same helpers for its own check that a pull-down with no rows ends on the "me" screens.

The new FeedTest case runs once for the parent and once for the teacher. To empty the feed, it reassigns every stored diary to creatorId 5, a teacher with no class, so that no diary appears in either feed. It then asserts that the list has zero rows and pulls down. It checks that the header is refreshing at first, and that it has stopped once the app settles. Finally it stores a new diary from creator 3 and pulls down again, and that diary's row must appear. This pins down both the stopped spinner and the adapter that is now created on refresh.